The view models still map their request-body LiveData to repository calls with the old static `Transformations.switchMap` helper. With the newer AndroidX lifecycle library this form is deprecated for Kotlin callers and probably fails to build. They should use the current API and keep behaving exactly as before.

Each view model holds a MutableLiveData of a JSON body. It exposes a LiveData built with `Transformations.switchMap`. A null body maps to `AbsentLiveData.create()`, and any other body calls the repository with `input.gson`. In this one, `_fetchBeneficiaryStatesByBankJSONBody` feeds `fetchBeneficiaryBankStatesByCountry`. The lifecycle library now offers `switchMap` as a Kotlin extension on LiveData, so I import `androidx.lifecycle.switchMap` and call it on the source directly. I also switch the body access from `input.gson` to `input.getGson()`. That suggests the body type exposes `gson` as a plain function rather than as a Kotlin property, which still needs a check.

The same rewrite applies to every sibling view model, including those with several mapped LiveData. The null branch, the lazy start until observed, and the dropping of the previous source all stay as they are. A test should pin down three things. Setting a body triggers one repository call with that body's gson string. Setting null yields an empty source and makes no call. Posting a second body switches away from the first source.